The field names in GenericRelationView's RelationData and its builder don't say what they hold. The builder has `targetId` and `imageUrl`, but these actually feed the primary and secondary image loads. The data fields `firstText` and `secondText` are really the title and subtitle. Presenters that fill the builder read confusingly. The names should match what each value is used for, so callers wire data correctly. Displayed output should stay the same.

Today the RelationData constructor copies `builder.targetId` into `primaryImageUrl` and `builder.imageUrl` into `secondaryImageUrl`. The bind callback in GenericRelationView then passes these to `loadCropped` on the two image views. `firstText` and `secondText` are bound to `titleText` and `subtitleText`. The builder already calls the text fields `title` and `subtitle`, so only the image-related builder fields and the two text fields on RelationData are misnamed. Someone setting `targetId` would not guess it becomes an image URL. I'll rename the builder fields to `primaryImageUrl` and `secondaryImageUrl`, rename the data fields to `title` and `subtitle`, and rename the callback parameter from `feed` to `data`.

This is a pure rename, so the mapping must stay one-to-one: the old `targetId` becomes `primaryImageUrl`, and the old `imageUrl` becomes `secondaryImageUrl`. Swapping them would silently change which image appears where. Every presenter that fills the builder has to change with it. AuthorOfRelationPresenter and IsRelatedRelationPresenter both do, and their local names like `spannable` and `creator` deserve clearer names too. I still need to search for any other users of these builder fields. The Person and Work values going into the image slots look odd (website, year), but I'm keeping them as they are. A test should build RelationData with distinct values and check that each one reaches the matching image or text view.